Our HTTP callbacks, such as the comment-loading callback, refer to OkHttp's request and response types under the unclear names `okhttp3.e_2` and `okhttp3.b0_2`. The callbacks should use OkHttp's real `Call` and `Response` types so they read clearly and match the standard OkHttp API.

Right now `CommentLoadCallback` imports `okhttp3.b0_2` and `okhttp3.e_2`. It declares `onError(e_2 call, Exception e)` and `parseNetworkResponse(b0_2 response, String id)`. On error it stops the pull-to-refresh spinner, and the parse method returns null. It is unclear what those two names are. By how they are used, `e_2` is the call and `b0_2` is the response. So I want the real `okhttp3.Call` and `okhttp3.Response` types, with the bodies left alone.

This is only a type rename, so it has to go across the whole project at once. Every `Callback` subclass overrides these methods, so a partial rename would probably break the overrides. That covers the other comment and cookie callbacks, the presenter's anonymous callbacks, and the ones that use fully qualified `okhttp3.e_2`. The base `com.zhy.http.okhttp.callback.Callback` signatures still need a look. A compile check across all subclasses is the main test, with behaviour unchanged.